Offer rows in the home-screen widget sometimes show stale content. When a row that had a description, subheader, header, or progress UI is reused for an offer that has none of these, the old element stays visible or keeps its old text. Each row should show only what its own offer provides, whatever was displayed in that slot before.

Right now the factory only ever sets these views to VISIBLE. It does that for tv_offer_description, tv_offer_subheader and tv_offer_header when the value is non-null. The existing comment assumes the layout's default visibility handles the null case. That assumption fails because the collection widget recycles rows, so a row keeps whatever visibility and text it last had. The progress-related views have the same problem: pb_offer_widget, ll_segmented_progress_bar and the two dividers are presumably toggled only inside the hasProgress branch, so a progress state from an earlier offer can carry over.

I could inflate a fresh RemoteViews per row. But the fix the code itself suggests is to make every binding explicit: add an else branch that sets each optional text view to GONE. Before the hasProgress block, I reset the progress widgets to a baseline: both progress indicators and divider_segmented GONE, and divider_continuous VISIBLE. The branch then only needs to turn on what applies. I also rewrite the comment so the next reader doesn't bring back the "layout default" assumption. I still need to check that the hasProgress and completion-prompt paths set every view they depend on, including divider_continuous, if they expect it hidden. A test should bind an offer with all fields and progress, then rebind the same views with an offer that has none, and assert each view ends up GONE, except divider_continuous, which should be VISIBLE.